The view binding classes for the ranking list items, and others beside them, name their constructor parameters and local views generically: circleImageView, textView2, textView3 and so on. Because several parameters share the TextView type, a reader cannot tell which argument feeds which field without counting positions. Two of them could be swapped and it would still compile, quietly binding the wrong view. The parameters and locals should carry the names of the fields they fill, so the mapping from layout id to field can be checked by eye. Behaviour must not change.

Right now the private constructor of ItemPlayCenterRankingBinding takes a ConstraintLayout, a CircleImageView, a TextView, a TextView, an ImageView and three more TextViews. They are named constraintLayout, circleImageView, textView2 through textView6 and imageView. The constructor then assigns them in order to rootView, avatar, displayName, level, rankIcon, rankText, totalCoin and userId. In bind, each view is found with ViewBindings.findChildViewById against R.id.avatar, R.id.displayName and the other ids, and kept in a similarly generic local. Those locals are textView through textView5, which do not even line up with the constructor's textView2 through textView6. The final call to new ItemPlayCenterRankingBinding passes them positionally.

The existing comment above the constructor already names the risk. Five of the parameters are TextViews, so swapping two still compiles and silently puts the wrong view in a field. With generic names nothing tells you that the third TextView found is the one meant for rankText. Review depends on counting. The numbering mismatch between bind's locals and the constructor's parameters makes it worse, because textView3 means level in one place and rankText in the other.

The fix I want is a pure rename. Each constructor parameter and each local in bind takes the name of the field it ends up in. Every line then reads as this.level = level, and every lookup reads as the declared level from R.id.level. I considered changing the constructor's shape, for example a builder or assigning fields straight inside bind. The generated-style structure, with its nested null checks and a single return, is what the rest of the project's binding classes share. Keeping that shape leaves the code consistent and the change small. Argument order, types, ids, the null checks and the fall-through path that reports the missing id all stay as they are.

Some things need care. The locals must not collide with anything else in bind's scope. The parameter view and the local id are already taken, and none of the field names clash with them. Inside the constructor, shadowing the fields is fine because every assignment uses this. In other binding classes, some ids are snake_case while the fields are camelCase, as with honor_list backing honorList in ItemTopRankListBinding. The local should follow the field name, not the id. The same rename applies to ItemTopRankListBinding, ItemTopRankListNoDataBinding, LivePopupUserLayout2Binding and probably further binding classes. I will do those together so the whole set reads the same way.

Since nothing about behaviour should move, a test should pin that down. Inflate or build a layout with each id present, call bind, and assert that every field is the view carrying the matching id: rankText is the view with R.id.rankText, totalCoin the one with R.id.totalCoin, and so on. That catches any accidental swap of same-typed arguments during the rename. A second case with one id missing should still fail the same way it does now.